Short audiobooks currently open in the same full audiobook player as regular audiobooks, which doesn't suit their format. When an audiobook bundle is marked as a short, opening it should launch the dedicated short-audio player screen. Regular audiobooks should keep opening the existing player.

Right now BookNavigator.openAudioBook returns early on a null context and otherwise always calls AudioBookActivity.start(context, bundle). It never looks at what kind of audiobook the bundle describes. The AudioBookBundle already carries an isShort flag, or is being given one alongside this work. So the simplest fix is to branch on bundle.isShort in this single entry point and call ShortAudioBookActivity.start with the same context and bundle. I prefer this over making each caller choose the activity, because the routing stays in one place and callers don't need to change. It is also cleaner than having AudioBookActivity forward to another screen after it has already launched.

The null-context guard stays ahead of the branch. ShortAudioBookActivity and its start(context, bundle) method need to exist and be declared in the manifest. I still need to check that every place building an AudioBookBundle sets isShort correctly. A test should confirm that a bundle with isShort true starts ShortAudioBookActivity, a bundle with isShort false still starts AudioBookActivity, and a null context starts nothing.